Several screens that show posts call the post-list display helper by names it does not have. Examples are isCurrentUser, getAvatarKey, setUserName, setPostContent, setUserTitle, setTagText, showImagePreview and loadImage. So they cannot use the shared behaviour. Those screens also need the helper to fill in a post's publish time as relative text ("5分钟前"), its praise count with a selected icon when the user has praised it, its comment count, and its share count. This keeps every post list consistent.

The helper already does the work these callers want, under other names. isSelf checks the user, resolveHeadImg gives the avatar key, and setNickName, setContentText, setSexView, setProfession, showImagePopup and openPhotoViewer cover the rest. Renaming the existing methods would break whatever already calls them. So I add thin methods under the names the other callers use, and each one just passes its arguments on. Behaviour then lives in one place. The signatures must match what callers pass, for example (TextView, ImageView, PostVO) for the title/sex view and the ResourceType and SizeType arguments for the photo viewer.

For the counts, I reuse what the file already has. The publish time is null when getCreateTime is blank. Otherwise it goes through DateUtil.parseDateTimeMillis and DateUtil.formatTimeAgo, and then to setNonEmptyText, which probably handles the empty case. The praise text uses formatPraiseCount(0, getPraiseGoodCount()), and the icon is selected exactly when getUpId is not blank. showCollect actually shows the comment count through formatCommentCount(0, …). Callers expect that name, though it is unclear, so I keep it and document it. Share shows the word "分享" when the count is 0 and the number otherwise.

Tests should cover these cases: a blank createTime, an upId that is empty versus set, and a share count of zero versus non-zero. They should also check that each alias gives the same result as the method it wraps.